Visibility calls in CertificatesFragment pass raw numbers (0 and 8) to setVisibility. A comment is needed to explain that these mean View.VISIBLE and View.GONE, and the same bare literals appear across other screens in the project. The code should say what it means directly, so readers don't have to remember Android's integer values and a mistyped value is harder to miss. Behaviour must stay exactly the same.

In CertificatesFragment, the empty-state branch shows or hides emptyLayout and shows emptyHint with setVisibility(0) or setVisibility(8). The action bar setup hides title_left_group and shows title_right_group with the same literals. The comment above the empty-list check already has to explain that 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability. I will switch these calls to the named View constants. They are the same ints, so compiled behaviour does not change. I am not adding a local helper or constant, because the framework constants are already the standard names. That comment now repeats what the code says, so it probably can go or be trimmed. The file must resolve View, which is android.view.View. It already uses ViewGroup and inflater, but I still need to check that the import is there.

The same cleanup belongs in the other places with this pattern: ProgressChromeClient, SmsAuthFragment, WaterMarkUpdater, VerifyLoginFragment, MultiTypeListAdapter and WebViewActivity. In some of them I will add the View import, and the bare 0 toast duration becomes Toast.LENGTH_SHORT. Comments that only decode the numbers should shrink to match. VerifyLoginFragment also keeps a bottomHintVisibility local set to 0 or 8. That is worth a look. There are no edge cases, since the values are identical. A test would only need to confirm that the empty list still shows the layout and hint, a non-empty list hides the layout, and the title groups toggle as before.